The health, distance, kcal, steps, report and setting fragments get their host activity through getLifecycleActivity(), which the plain Fragment base class probably does not provide. The charts, ads, toasts and popups in these screens need a working way to reach the activity, so the project builds and the screens work.

In this fragment's chart setup, the BarDataSet gradient (graphendcolor to graphstartcolor) and the BarData value text colour (white) are read through getLifecycleActivity().getResources(). The class extends Fragment, whose standard accessor for the host is getActivity(). getLifecycleActivity() is probably not a member of that base class, so these calls likely do not resolve. The same call shows up in HealthKcalFragment, HealthFragment, HealthStepsFragment, ReportFragment and SettingFragment. There it feeds ad loading, LayoutInflater lookup, DataBaseHelper construction and toasts. Further files may use it too, so I still need to search the whole project for it.

I'll swap in getActivity() one for one rather than requireActivity() or requireContext(). That keeps the null behaviour the same as the code already assumes and keeps the edit mechanical. A detached fragment still gives null here, and nothing changes there. A test should check that the chart builds with the expected gradient and text colours while attached, and that ad and toast paths still run.